In FocusNavigator, the public field that holds the code produced by handleKeys is called `level`, and setState takes a parameter named `w`. Neither name says what the value is, so callers reading the navigator's output have to guess that `level` is really the chosen action. Rename both so the name of the public result says what it is, with the class and method comments matching, and with no change in behaviour.

Right now handleKeys clears `level` to 0 only when keys is 0. The state switch sets it through select, which also records the chosen item in selectedItem, and setState resets it along with itemCount, focusIndex and selectedItem. The value is an action code, not a depth or a level, and the class Javadoc already explains it as "an action code (stored in level)". That mismatch is the whole problem. I'll rename the field to `action` and the setState parameter to `state`, and update the Javadoc on the class and on handleKeys so they talk about action. The method comment's points still hold: a press that matches no mask keeps the previous action, and the earlier mask wins when several bits are set.

I'm keeping the field public and not adding a getter. A getter would be tidier, but it would change the shape of the API beyond a rename, and that's not what this task is for. Because `level` is public, every caller that reads or writes it has to be updated in the same change, and I still need to search the project for those uses. A test should check that no keys clears action to 0 and that a non-matching press leaves it unchanged, so the rename can't quietly change either behaviour.